The private chat page model cannot yet support the new tavern conversation screen, which is built on top of it. That screen needs to refresh whether I follow the other person and whether we may chat without following. It needs to load that person's profile. When a fun-chat invite is accepted, the "invite" or "waiting" system line should change at once to the "joined" wording, whichever side accepted. A pending "played" fun-chat message should survive the page being recreated. Starting a paid play session should show a single toast.

Today `MemberIMPageModel` keeps `isFollow` and `canChatNoFollow`, and it tracks a `pendingFunChatPlayedMessage` that it exposes only by id. `onChatPlaySessionUpdated` stores the session, the remaining count and the challenge count, and nothing else. The tavern page subclasses this model and reuses it. It needs a small set of coroutine-friendly helpers on the base so it does not re-implement account checks, profile loading and message patching by itself.

For the relation I want to keep one pair of booleans, (I follow them, can chat without following), in a `relation` state, plus a `targetPlayerInfo` state for the profile. `tryUpdateRelation` reads `AccountManager.accountId` and returns null when either id is empty, so a logged-out user never reaches `getFollowStatus`. Otherwise it writes `isFollow` and `canChatNoFollow` on the Main dispatcher, since they are Compose state, and returns the pair. The caller probably stores the result in `relation`. `tryLoadPlayerInfo` is a thin wrapper over `UserApi.getProfile`. It returns null on failure, and I rely on getProfile to show its own error rather than adding a second message here.

The fun-chat acceptance is the delicate part. When I accept someone's invite, the line to find is `QA_INVITE_JOIN_TEXT` and it becomes `QA_SELF_ACCEPTED_TEXT`. When the other side accepts mine, `QA_WAITING_TEXT` becomes `QA_OTHER_ACCEPTED_TEXT`. One option is to append a fresh system message each time. That would leave a stale "waiting" line above the new one, so I replace the message instead. I read `data` on Main to find the last `Message` whose `SystemContent` matches, then copy it and swap in the new content. The copy avoids changing a list item in place while off the main thread. If nothing matches, I create a new system message with status `SendSuccess` and direction `Send` as a fallback. If `WelbelioClient.getOrCreateClient("run")` returns null, I simply return. The client-side `replaceFunChatInviteSystemMessage`, which must replace and dispatch right away, still needs a look or an addition in the IM client.

To restore the pending message, I look up the saved id among the messages already loaded. If the id is null or not found, the current pending value stays as it is. This matters because messages may not be loaded yet on resume. Clearing a valid pending value there would lose the "played" mark.

For the toast, I add `showToastMessage` with a default of false to `onChatPlaySessionUpdated`. Existing callers keep their behaviour, and only the paid start path passes true to show "玩法已开启" once. The new imports, including `toast`, `SystemContent`, `MessageStatus`, `MessageDirection` and `Member`, come along with this.

Tests should check the following. `tryUpdateRelation` returns null without any network call when the account id or the member id is empty. The restore helper is a no-op for a null id or an unknown id. The replace helper patches the most recent matching message, not the first one, and uses the correct target text for each direction. It falls back to a new message when no match exists. The toast appears only when the flag is true.